The activity field named readerSettings actually holds the open book. Through it the reader gets bookmarks, table-of-contents entries, chapter files and counts, and the digi-mag flag. The name is confusing, especially because the font settings object itself has the type ReaderSettings. Callers should reach the book under a name that says what it is, with no change in behaviour.

In TocFragment, setupBookmarkList loads bookmarks with dialog.activity.readerSettings.getBookmarks, passing the activity and the session username. setupChapterList builds its TocAdapter from readerSettings.getTocEntries. The same field is used elsewhere for saveBookmarks, getChapterCount, getChapterFile, isDigiMag and getFontSettings. That last call returns a ReaderSettings, so "readerSettings" is used both for the book holder and for the font settings it returns. That double use is the confusion. I am renaming the activity field to epubBook rather than only adding a comment, because the misleading name shows up at every call site.

This is a pure rename, so every reader of the field has to move together. That includes the bookmark add, save and toggle tasks, ReaderFragment, PageFragment, and probably other files I still need to grep for. The calls and arguments stay identical, so behaviour should not change. A test should confirm that the TOC and bookmark lists still fill from the same book, and that saving and removing a bookmark round-trips for the same username.